The Talda Za details test only checks which texts the complaints list holds. It never checks that the entries are actually visible on screen or that they sit below the heading, so a layout that hides or misplaces them would still pass.

Right now the test in TaldaZaDetailsActivityTest collects the shown texts from the list. It asserts that the first is "Complaints" and that the next two contain "Fever for two days" and "Dry cough". That proves the adapter binds the right data. It proves nothing about layout: the list could have zero height, be hidden, or overlap the heading, and the assertions would still hold. Other detail screens in this suite, such as prescriptions, invoice items and the invoice summary, are getting the same kind of check through the shared ViewsApart helper in testsupport. So I want to reuse it here rather than write one-off height or visibility checks.

After the text assertions, I'll assert that the list is shown. Then I'll assert that the view with id heading lies above the list. This pins the on-screen arrangement of the heading and its entries. It probably needs only the import and those two calls, since the heading id is presumably already in the layout. I should still confirm that R.id.heading resolves on this screen.